The splash screen and other activities build their view bindings, dialogs and similar members through the project's general lazy helper, which probably synchronizes every first access. These members are only touched on the main thread, so that locking is wasted. Switch them to plain unsynchronized lazy creation, starting with the splash screen's binding.

In SplashActivity the binding is produced by calling the generated static inflate(LayoutInflater) through reflection with a null receiver. It is held in a lazy delegate so that provideBinding and every callback share one instance. The delegate comes from lazyValue, which probably uses the default thread-safe lazy mode. The binding needs layoutInflater and is used by UI code, so it is only ever touched on the main thread. I am swapping only the delegate, to lazyNone, and leaving the reflective inflate block as it is. The same swap goes into ArchApplication, PDFActivity, TakePhotoActivity and the other activities. RecommendListActivity still needs lazyValue for a property I am leaving alone.

The single-instance promise in the comment only holds if no caller reaches the binding from a background thread. The splash ad flow hands work to SplashAdCallback through PangleSplashAds. I still need to check which thread those callbacks run on. If any run off the main thread, I must post them to the main thread before they touch binding, or an unsynchronized lazy could inflate twice. A test should check that repeated access to binding returns the same object and that provideBinding hands back that instance.